Search paging sizes are hardcoded in several places. The default search query uses 25 and the search-inside-the-book API and repository defaults use 100. These should come from one shared definition so the values stay consistent and can be tuned in one place.

Right now createDefaultSearchQueryParam builds a SearchQueryParamsModel with limit set to the literal 25. SearchApi and SearchRepository both default their limit parameter to the literal 100 for the search-inside-the-book calls. These numbers are scattered magic values. If the paging size changes in one spot, the others can silently drift. I want them named and kept together. QueryParamsDefaultValues in the filter package is the natural home for them, so I'm pointing the default query at DEFAULT_START_LIMIT_AMOUNT and the paging endpoints at DEFAULT_PAGING_LIMIT_AMOUNT.

These are two constants, not one, because the initial search page size and the book-content paging size serve different purposes. That object needs to hold those two constants, probably at 25 and 100, so behaviour stays the same. A test should assert that createDefaultSearchQueryParam still yields the expected limit. Each file needs a new import. TV_MAX_SEARCH_RESULTS_DISPLAY stays as its own local constant.